Opening the J9 screen is broken in two ways. The activity goes away as soon as it is created, because an exception thrown during the startup checks escapes onCreate. Separately, every timestamp the screen formats shows a date far in the future instead of the current time. The screen should stay open after the checks run, and the formatted date-time strings should reflect the actual current moment.

Right now onCreate sets the layout, calls PlaceholderHelper().waitBriefly(), and then calls runAllChecks() with nothing around it. According to its own doc comment, failWithError always throws, so the remaining calls inside runAllChecks are never reached and the exception escapes onCreate, which probably kills the activity. I don't want to rewrite runAllChecks or failWithError, since the comment presents that behaviour as intentional. Instead I'll catch RuntimeException at the call site in onCreate and leave a comment saying the screen should stay open. The doc comment also needs updating: the exception now only reaches onCreate instead of leaving it. I'm catching RuntimeException and not Exception because runAllChecks declares no checked exceptions. I should still confirm that failWithError throws an unchecked type, since the catch only works if it does.

The date bug is in four identical helpers. Each one reads System.currentTimeMillis() and passes ts * 1000L to SimpleDateFormat.format. That value is already in milliseconds, so multiplying by 1000 treats it as if it were seconds and pushes the date thousands of years ahead. Each helper should pass ts directly. The try/catch that returns an empty string stays in place in all four. A test should check that onCreate finishes without throwing, and that each formatter returns a "yyyy-MM-dd HH:mm" string near the current time, not one with a far-future year.